Entries in UriPatterns are named inconsistently, with short camelCase names like planOverview, kidAccountName and cancel. Call sites also read the plan overview URI through different fields. We want one clear naming scheme, and one consistent way to read the URI string, so that pages are easier to find and reference.

In EpisodePageView, the impression source for the plan overview is built from UriPatterns.planOverview.pattern, and a 6 is passed alongside it. Other call sites read the same entry as planOverview.uri, and MessageConsumer types it as a PlainString. So there are two accessors for what is probably the same string, and the names do not tell you which page area an entry belongs to. I am renaming the entries to descriptive upper-case names that carry the area, such as ACCOUNT_PLAN_OVERVIEW, KID_ACCOUNT_CREATION_NAME and COLLECTION_PODCASTS_EPISODES. Every plan-overview consumer will read the .uri field of a ViewUri.

Renaming without aliases means every reference has to move together. That covers PlanRowEffectHandler, SwitchLambda7, MessageConsumer, ActionSuspendLambda, ClickHandler8, SettingsFeature, KidAccountEducationFeature and others, and any reference I miss will fail to compile. I need to check that .uri on the new entry gives the same string that .pattern used to, so the impression source and navigation targets stay the same. A test should assert that the ImpressionSource here still gets that exact plan overview URI with 6.